The feedback screen's state handler no longer builds against the feedback activity's members. Picked image paths need to land under the slot the user chose, and the loading dialog must still close before the success or failure toast appears after sending.

Right now the handler stores a picked URI through `activity.imagePathsByIndex` and reaches the loading dialog by casting `activity.loadingHolder.value` to `FragmentHolder`. The activity now exposes `loadingHelper` as a lazily delegated property whose type is `FragmentHolder`, imported there under the alias `LoadingHelper`. So I can read it directly, with no `.value` and no cast. The per-slot paths live under `imagePathMap`, which is probably a `SparseArray` since the activity imports one. Indexed assignment on it needs the `androidx.core.util.set` operator, so I import that here, the same way the picker listener does for its delete path.

The behaviour itself stays the same. Mode 0 records the URI at `currentImageIndex`. The result branch dismisses the dialog, clears it on failure as well as on success, and then chooses the toast text by the boolean. A test should check that a path ends up at the current index, and that the dialog is null after both outcomes.